Two things go wrong with downloaded video parts. Cancelling or deleting a downloaded part does not remove the video file from the device, so the part stays on disk. Separately, when a download finishes before any progress update arrives, the app crashes while showing the final size. Deleting a part should remove its actual file, and completion should show a size without crashing.

In canceldownload, the file to delete is built from the PDF directory plus the item's "vid_title", " PART ", the position and ".mp4". The completion code names the saved file after the last path segment of "vidd_url", and it probably lives under the video directory, so that path never matches and nfile.delete() does nothing. I'll rebuild the path the way the download names it: getVideoDirectory plus "/" plus the substring of itemd's "vidd_url" after the last '/'. That uses itemd, not item, because the URL is on the part record. I still need to check that getVideoDirectory doesn't already end in a separator and that the download really writes to that directory under that name.

In the completion callback, minuteleft is set from Double.valueOf(totalFileSize). The existing comment already notes that this throws NumberFormatException when totalFileSize is still empty because no progress callback has run. Rather than catch the exception or show a placeholder, I'll fall back to new File(filePath).length(), which is the real finished size. I'll reuse that one value for both sides of the "done/total" text. A test should cover two cases: a completion with no prior progress shows the file's size instead of crashing, and cancelling a downloaded part makes its file disappear.